The dialog helper interface has two methods whose names lie. `hideDialog` actually opens the "enable accessibility" prompt, and `resetDialogs` opens the "enable usage statistics" prompt. Callers can't tell what they do without reading comments. Rename them so each name says which prompt it shows.

Right now `DialogUtilImpl.hideDialog()` calls `FeedbackActivity.launch` with the accessibility title and action strings. `resetDialogs()` does the same with the usage-statistics strings. Each carries a comment admitting the name is wrong. The behaviour is fine and only the names mislead, so I'll rename rather than restructure. Merging both into one method with a parameter would be a bigger change than needed. I'm renaming them to `showEnableAccessibilityDialog` and `showEnableUsageStatisticsDialog` in `IDialogUtil`, and updating the Kotlin overrides to match. The "despite the method name" comments go away. I keep only the note that the accessibility title doubles as the action text, since that is still true.

Because `IDialogUtil` is an interface, every caller and any other implementation, such as test fakes, has to move to the new names or the build breaks. I still need to search the project for uses of `hideDialog` and `resetDialogs`. Nothing about the launch arguments changes. A test could check that each method launches `FeedbackActivity` with the matching title and text resources.